The app needs OpenCV-backed features (Mat and VideoCapture through a new native module) usable from JavaScript. Today OpenCV's native library is never loaded in the process, so any OpenCV call from the module would fail at runtime. It should work from app start.

MainApplication currently extends Application without overriding onCreate. It only holds the React context and a module list and returns AppPackage from getPackages. Nothing loads OpenCV's native library. I am registering OpenCVModule in AppPackage alongside GifCompressorModule and RNXJImagePickerModule, so classes like Mat and VideoCapture must have their JNI code present before first use. Loading happens once per process. The earliest dependable point is Application.onCreate after super.onCreate(), calling System.loadLibrary(Core.NATIVE_LIBRARY_NAME). Using the constant avoids hard-coding a versioned library name.

I could load lazily inside the module, for example in a static initializer. But OpenCV is probably used from other places too, and keeping process-level setup in one spot is simpler. It costs some startup time even when OpenCV is never used, which I accept. The OpenCV dependency and its native .so files still need to be packaged in the build, and I should check that. A test should construct a Mat through the module after launch without an UnsatisfiedLinkError.